The SDK's ad-request and reporting classes are split across packages with unclear names. Banner code pulls them from one package and native-ad code from another, and each caller reaches event reporting through a differently named helper. That makes it hard to tell which reporter is current and easy to wire new code to the wrong one. I want these classes in one clearly named place, with one way to report an SDK event, whether or not it has extra fields. Banner load, prepare, click, fail and loaded events should still go out with the same event name, code and duration.

The banner view imports AdEventReporter, AdReporter and AdRequest3 from a package called com.sdk.imp.y. The name says nothing about what the package holds, and the native ad imports its reporter and request classes from com.sdk.imp.picks. In the banner view, every lifecycle event goes through AdEventReporter.reportWithExt: loadAd, onAdPrepareFail, onAdPrepared, onClicked, onFailed and onLoaded. Each call passes the event constant, a null ad item, posId, a result code, a duration and a freshly built, empty HashMap. The native ad calls reportEvent for the same purpose without a map. So one operation goes by two names, and the classes behind them sit in two packages.

I am gathering these classes into com.sdk.imp.request. There, AdEventReporter has a single name, report, with two overloads. The five-argument form forwards to the six-argument form with a null map. The six-argument form copies the ext map, if there is one, then puts the event name, the code and the time into it. It calls AdSdk.doReportPicks and sends the map to AdReporter.report as event "sdk_event". For this file, that means switching the three imports to the new package and renaming reportWithExt to report at each call site. The arguments stay exactly as they are, so the banner keeps its codes. loadAd reports code 0 and duration 0. onAdPrepareFail and onFailed report their error code. The other callbacks report 0 with the time elapsed since loadStartTime.

I could keep reportWithExt as a thin alias so callers need not change. But that leaves two names for one thing, which is the confusion I am trying to remove. I could also drop the empty maps and call the five-argument overload. Keeping the six-argument call changes less here, and leaves the ext map ready for callers that later want to add fields.

On edge cases: the ext map is copied first, and event, code and time are written after it. A caller that someday puts one of those keys into ext would see it overwritten. Every banner map is empty today, so nothing changes for them. A null map is handled by the null check, and an empty one is simply a no-op copy. All six BannerView_* constants have to exist in Const.Event, and they do.

The banner view declares that it implements AdRequest3, so that interface has to come from the new package too. Every other file still importing from the old y or picks packages, or still calling reportWithExt or reportEvent on the event reporter, needs a look and the same update. The native ad needs it, and so do its AdRequest2 call sites, which now use setCallback and addParams. A test should check that report with an ext map produces params holding the event's name, the code as a string and the time as a string. It should also check that the banner callbacks report the right constant with the right code and a non-negative duration.